CommentBottomListener is wired into the list adapters and refresh layouts as their item-click, child-click and load-more callback, but its method names and one of its interfaces do not line up with the listener types those components take. The adapters expect the BaseQuickAdapter listeners, so the class cannot be passed where it is needed. Its import of ConsumptionSubsidyActivity also points at a package the activity no longer lives in. The class should compile against the library listeners and the current activity location, and keep the same behaviour for every kind it handles.

CommentBottomListener is one class that stands behind many callbacks. It stores a kind and a target, and each method casts target to whatever type that kind implies. It declares OnItemChildClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener, but the methods it marks with @Override are loadNextPage, onChildClick and onItemChildClick. It also implements a bare ItemChildClickListener whose origin is unclear. The result is that the @Override annotations do not match what the library interfaces declare.

As I read the library, OnLoadMoreListener wants onLoadMore(), OnItemChildClickListener wants onItemChildClick(adapter, view, position), and OnItemClickListener wants onItemClick(adapter, view, position). In this class the coupon "use" handler, valid only for kind 21 and casting to MyCouponFragment, is named onChildClick. That is really the child-click callback. The method that switches over kinds 8, 10, 12, 15, 22 and 23, with kind 25 as its default, is named onItemChildClick. That one is really the whole-item click. So the names are shifted by one slot, and the ItemChildClickListener interface is standing in for the library's OnItemClickListener.

The fix is to rename, not to rewrite. loadNextPage becomes onLoadMore, onChildClick becomes onItemChildClick, and the old onItemChildClick becomes onItemClick. ItemChildClickListener in the implements list gives way to the imported OnItemClickListener. I considered keeping the old names and adding thin forwarding methods. That leaves two names for one behaviour and keeps the odd interface alive for no reason. The bodies stay untouched, so every kind still takes the branch it took before. That includes the load-more switch with kind 16 casting to IncomeSelfFragment and the default assuming kind 26.

The edge I have to watch is the swap between the two click methods. The old onItemChildClick body must end up under onItemClick, and the old onChildClick body must end up under onItemChildClick. If I get that backwards, a kind-21 child tap falls to the kind-25 default and throws ClassCastException. The javadoc on each method already names its kinds, so I keep those comments attached to the right bodies. The ConsumptionSubsidyActivity import moves to com.rennotix.invite.module.activity. The class is probably now declared there, and I should confirm that nothing else still expects it under module.home.mine.

The same mismatch probably runs through the sibling dispatchers: ActionDispatcher2, MultiCallback2, the small ItemClickListener for the material gallery, and the anonymous listener in HealthArticleWebViewClient. Each needs the same renames and the same interface swap, or the build still fails. HealthArticleWebViewClient also seems to need InviteApiService in place of ApiService. I need to check every place that passes these instances to setOnItemClickListener, setOnItemChildClickListener or the load-more module, so the declared types line up. Once nothing implements ItemChildClickListener any more, I should check whether anything still refers to it before I drop it.

For tests, compiling is the first gate. After that, the behaviour to pin down is this. A plain item tap on an adapter wired with kind 8 or 22 reaches the kind-specific branch of onItemClick. A child tap on an available coupon's use button in MyCouponFragment still reacts, and other child views still do not. A load-more on an IncomeSelfFragment-backed list still requests the next page with a page size of 20. Opening ConsumptionSubsidyActivity from the mine page should also still resolve the activity.